The comments in ProviderFactory2 still use names the code no longer has. They say the switch runs in create(), that an exception leaves create2, and that bindings come from an ApplicationComponent. The type the code now uses is AppComponents, and the method names have changed as well. Two comments try to tell the component level apart from its parent, and with the type renamed they now read as a contrast between two names for the same thing. The sibling switch providers have the same stale wording. I want the comments to match the current names so that readers can trust them.

Every case in ProviderFactory2 reads its dependencies from this.component, which is typed AppComponents, or from the parent reached through AppComponents.appComponents(this.component). The code is consistent with itself. The comments are not. The class Javadoc says caseId selects the branch create() runs. The note on case 22 explains the autoboxing to Boolean.FALSE by saying create() returns Object. Case 121 says an exception from TransferHelper.initialize leaves create2. Cases 707, 774 and 781 talk about an ApplicationComponent. The entry point is provide(), and the methods that hold the case switches are provideCases0xx and provideCases1xx. Each comment needs to name the method that actually applies to its case.

The simple fix is to swap ApplicationComponent for AppComponents everywhere. That works for case 774, where both the logger and the handler are read through AppComponents bindings on applicationcomponent, which is just this.component. It goes wrong for 707 and 781. Those comments exist to say that some inputs come from this.component and others from its parent. After a blind rename, case 707 would say one set comes through AppComponents and the other also comes through AppComponents. So for those two I describe the levels by where they sit instead: "this component" against "its appComponents parent". That matches the AppComponents.appComponents(this.component) call the code makes. For 781 I also keep the point that this case differs from most cases, which read from the component level directly.

The local variable in case 774 is still called applicationcomponent. I am leaving it alone so that nothing here changes code, only comments. Renaming it would be harmless but belongs in a separate pass. SwitchProvider and SwitchingProvider2 carry the same ApplicationComponent wording in their field and constructor Javadoc, and that needs the same update in the same pass. Beyond those two, I should search the project for any remaining "ApplicationComponent", "create()" or "create2" in comments.

No behaviour changes, so there is nothing for a unit test to pin down. The existing provider tests should pass unchanged. The useful check is a build plus a text search confirming that no comment still uses the old names.